When a SpanUtils builder chain includes replace calls, later styling lands on the wrong characters. Each styled part is found in the text as it was before any replacement, not in the text the spans are actually applied to. Parts should be located in the current, already-modified text, so that bold, color and similar styles cover the intended words after replacements.

Right now applySpan(span, value) and applySpanToLastItem both search originalText, using indexOf and lastIndexOf respectively, while the spans themselves go onto the separate SpannableStringBuilder copy. The field comment even admits the mismatch. Once a replace call changes the length of something earlier in the text, the offsets computed from originalText are shifted relative to spannable. The span then covers the wrong range, or possibly an out-of-range one. The cleanest fix is to search spannable.toString() in both methods, so lookup and application use the same text. Remapping offsets through each replace would be fragile. I also need to update the class and field comments to say parts are looked up in the text as built so far.

Edge cases stay the same. A missing part still gives -1, which applySpan rejects. A part that only exists in the replacement text now becomes findable, and one that was replaced away is now skipped. originalText is probably still used elsewhere, so that needs a look. A test should replace a shorter word with a longer one, then style a later word, and check that the span start and end match that word in the resulting text. The same check should cover the last-item path.